The rate-us dialog, and the other prompt dialogs beside it, call the dialog library, ButterKnife, logging and analytics through short names that are unclear: a() and b() as overrides, c(0), e(5), f_3 for the context, a_2.b(...) for logging, com.a.a.a_2.a().a(...) for events. Nobody can tell which library call is meant, and the code cannot be checked against those libraries' documentation. The dialog should use the libraries' real public names. It should look, animate, log and record events exactly as it does now.

RateUsDialog extends com.flyco.dialog.d.a.a_2 and overrides a() to build its view and b() to set up the UI before showing. Inside a() it calls c(0), then passes com.flyco.a.b.a_2 and com.flyco.a.c.a_2 instances, each with a(200), to a(...) and b(...). It inflates popup_rate_us with f_3, binds with ButterKnife.a, and sets a rounded white background from com.flyco.dialog.c.a_2.a(color, e(5)). The click handler logs through e.a.a_2.b and sends analytics through com.a.a.a_2.a().a("rate_us" or "get_discounts"). None of these names says what it does, and even the comments have to say "b reads it" and "the branch in a", which means little to a reader.

My aim is to restate every call as the public API it stands for. The base class becomes com.flyco.dialog.widget.base.BaseDialog. a() becomes onCreateView() and b() becomes setUiBeforShow(). That second name has to match the library's spelling exactly, odd as it is, or the @Override will not compile. c(0) becomes widthScale(0). The show and dismiss animations become showAnim with a BounceTopEnter and dismissAnim with a SlideBottomExit, each with duration(200). f_3 becomes mContext, e(5) becomes dp2px(5), and the background helper becomes CornerUtils.cornerDrawable. Logging becomes Timber.d, ButterKnife.a becomes ButterKnife.bind, and events go through Amplitude.getInstance().logEvent. The event strings stay the same.

I leave placement and behaviour alone. In this dialog widthScale and the animations are set in onCreateView. The sibling RateUsWithDiscountDialog sets them in setUiBeforShow, and I do not align the two, because that could shift timing. I write the flyco and Amplitude classes fully qualified, as the file already does, rather than adding imports. That keeps each edit to one line. Only Timber gets an import, since it replaces the existing e.a.a_2 import one for one. The comments that pointed at "a" and "b" now name onCreateView and setUiBeforShow, so they stay accurate.

The edge case to protect is discountMode. getDiscountsImage is assigned only in the discount branch of onCreateView, and setUiBeforShow dereferences it only under the same flag. I must not disturb that pairing while renaming. The click path must also keep its order. It checks for the com.android.vending package and falls back to the web URL on NameNotFoundException. Then it starts the intent, calls setRated(true), and in discount mode alone calls setDiscountRate2(20) before logging.

The same renaming has to reach RateUsWithDiscountDialog, AllowNotificationsDialog and SubmitOrderActivity. AllowNotificationsDialog also replaces ak.c(false) with OneSignal.setSubscription(false). SubmitOrderActivity moves to imports for Amplitude, the flyco classes, OneSignal and Timber. Any other file still calling the old names would stop compiling once the base classes change, so a project-wide search for the short names probably still needs doing.

A build is the first check, since every override and call must resolve against the real library signatures. Beyond that, a test should show that clicking rate opens the market or web listing for the app's own package name. It should show that "rate_us" is logged in normal mode, and that "get_discounts" is logged with the discount rate set to 20 in discount mode. It should confirm the rated flag is saved in both. It should also confirm the dialog shows with the discount image visible and both buttons gone in discount mode, and with the buttons shown otherwise.